The service factory in the cart DI setup builds `VatNumberValidator` against the full user repository, even though the validator only needs the narrower user-update API. Its `FeatureApi` import also points at a package the rest of the app no longer uses. The factory should hand the validator just the API it needs and use the same `FeatureApi` as the other DI code, so the graph stays consistent and compiles.

Today case 13 of `ServiceFactory` takes the value from `scopeId.get()`, casts it to `UserRepository` and passes it as `userRepository` to `VatNumberValidator`. Other code is moving user-update calls onto the narrower `app.account.UserUpdateApi`, for example a use case that only sends updates to the backend. The validator probably needs only that surface, so tying it to the whole repository couples it to more than it uses. Elsewhere in the DI code, `FeatureApi` now comes from `nutriscoreapi`, while this file still imports `feature.FeatureApi`. That mismatch needs fixing here too.

I'll change the cast to `UserUpdateApi` and keep the parameter name `userRepository`, so the call site stays a one-word edit. `VatNumberValidator`'s constructor must take `UserUpdateApi`, so it changes alongside. The cast is unchecked until runtime, so the main risk is the provider behind `scopeId`. It must actually supply something that implements `UserUpdateApi`, or creating index 13 throws a `ClassCastException`. I still need to check that binding. The `FeatureApi` swap only changes an import, but any use of it in this file must match the `nutriscoreapi` type's members. A test should build index 13 with a fake `UserUpdateApi` and confirm that a validator comes back without a cast failure.